In settings, after I save a new name, the name row keeps showing the old name, even though the server has the new one. The row should show the new name as soon as it is saved. Otherwise it looks like the change failed.

The settings test drives the edit-name screen, taps save, and then checks only the server account: last name "Stone", first name "Samuel". It never looks at the name row on the settings screen. That row's summary is probably refreshed through notifyChanged, which normally reaches a list adapter. This settings screen lays out its rows itself, so no adapter hears the change and the bound view stays stale. KikPreference already keeps its boundView. The simplest fix is to override notifyChanged so that, after calling super, it rebinds that view with onBindView whenever one exists. I prefer this to making each preference refresh itself after saving.

The null check covers a preference that has not been bound yet. The test should pin this down at the row level. After the server shows the new name, it should wait for row 1's preference_current text to read "Samuel Stone". The class comment should also mention that the row updates at once.